The notification presenter sizes bottom alerts and snackbars from a plain height value stored on each view, and the container is resized from that same value. The alert and snackbar views now compute their effective height from what the caller requested, rather than holding a fixed field. The presenter has to lay out and resize using that effective height, and the alert host has to keep compiling and working against the updated bottom-alert API.

Today the presenter reads `heightDp` directly in several places. It uses it as the height of the `FrameLayout.LayoutParams` for both the bottom alert and the snackbar, and in the top margin of `heightDp - 1` for the bottom alert. It also uses it in the gravity-dependent margins of `-heightDp + 1` for the snackbar at `Gravity.TOP` or `Gravity.BOTTOM`, and in the `viewGroup.layoutParams.height` assignment after the alert is added. The views probably no longer expose a stored `heightDp`. What they take in is a requested height, and the value they actually use comes from an accessor, `getHeightDp()`. I read it at every one of these sites so that the layout params, the margins and the container height all agree on a single number and can't drift apart.

I keep the arithmetic exactly as it is: the same offsets, the same gravity branches, no margin for other gravities, and `addView` still runs before the container resize. Only where the height comes from changes. On the caller side, `showBottomAlert` now takes `viewGroup` and `requestedHeightDp` in place of `container` and `heightDp`. The result can be null, which is the `return null` path, so the host should only call `setAlert` through a safe call. Other call sites of `showBottomAlert` and of the old property probably need the same update and still need a look. A test should pin the layout params height, both margins and the resized container height to `getHeightDp()` for a given requested height, and check that a null result never reaches `setAlert`.